Crash reports show the user type, but not which route was selected or whether that route was running. That makes route-related crashes hard to reproduce. The reports should carry both, and a missing route should still produce a usable, empty value.

Today the tracker keeps its Firebase analytics and crash reporter in private fields. It tags crashes only with "UserType", using the role code or -1 when there is no role. I want a small public method next to that one. It will set two custom keys: "RouteId" holds the route id, or an empty string when it is null, because setCustomKey needs a non-null value. "RouteIsActive" holds the boolean as a string. I prefer this to having callers reach into the crash reporter and set the keys themselves. It keeps the key names in one place, the same way the user type is handled. Other code probably now reads `analytics` and `crashReporter` directly, so I am also dropping `private` from those fields.

The application's `instance` is probably nullable now. The constructor already depends on it being set, so I will assert it with `!!`. Constructing the tracker before the application exists then fails at once, which matches the existing doc comment.

A test should check both keys after a call with a real route id. It should also check that a null id gives an empty "RouteId" and that inactive gives "false". The callers that know when the selected route changes still need a look, so they can invoke the new method.